Every click-tracking call for analytics goes through a helper called `C0` on a class named `x`, reached either as `f1.y.x` or `app.util.x`. At the call sites, nobody can tell what it does without opening it. Tracking calls in the login, report, For You, category and questionnaire screens should use a descriptive, consistently imported name. Event IDs, labels and click behaviour must stay exactly as they are.

Today each click listener logs an analytics event first and then does its real work, except the Apple sign-in branch, which only logs. Examples are `LoginClickListener` for Google, WeChat and Apple sign-in, and the report share buttons. The logging call is `f1.y.x.C0(activity, id, label)`, or `x.C0` in the Kotlin files that import `app.util.x`. The opaque name tells a reader nothing. The mixed reference styles (fully qualified in Java and some Kotlin files, imported in other Kotlin files) make the calls hard to search for. I'll give the helper a name that describes it, `AppUtils.logSelectContentEvent` in `app.util`. Each Java listener gets an explicit import, and the Kotlin imports are switched over.

I'm doing a plain rename and not wrapping the old method. A wrapper would leave two names for one action. The arguments stay untouched: the casts to the concrete activity, the IDs such as "101" and "104", and the Chinese labels. Note that both the WeChat and Apple branches log "104". That is existing behaviour, and I'm not changing it here. Other files call the helper as well, so every remaining reference to the old name has to be updated, or the build breaks. Tests should check that each click still logs the same ID and label, and still goes on to do its action.